On the homework screen, if switching to another academic year fails to load subjects, the subject spinner still shows the earlier year's subjects. Picking one of them then yields the wrong subject id or crashes. Separately, with no saved profile, the screen never fetches it. Subjects still on screen should remain selectable with their correct ids, and the profile should be fetched when missing.

Today the MyInfo lookup tests `pref != null`. `getSharedPreferences` never returns null, so that branch always wins, and with no saved profile `resMyInfo` is just null instead of coming from `util.getMyInfo`. The check has to be whether the "response" string exists. In the subject spinner's listener, `subId` is read as `subjectsForCurriculumPlanArrayList.get(i)`. That assumes the list and the adapter stay aligned. When a later year's load fails, the list is probably emptied but the adapter is not replaced, so index `i` points nowhere or at stale data. Also, `response` is only assigned by the call itself, so if that call throws, the previous year's reply is still there and gets parsed as though it were fresh.

I will read the id from `spinnSubject.getSelectedItem()` cast to `SubjectsForCurriculumPlan`, because that is the object the user actually sees. Rebuilding the adapter on failure is another option, but it would drop subjects that are still usable. I will also set `response` to null before the call. The curriculum-plan and exam screens have the same preference check and need the same fix. A test should go offline, switch year, wait for "Unable to load subject data!", pick the second subject, and check that `subId` is 12.